Autoload XML parsing fails and returns null whenever the standalone JAXB runtime is in use rather than the one bundled with the JDK. The unmarshaller rejects the factory-override property, so no autoload document can be read. Parsing should work under the com.sun.xml.bind runtime and still produce objects through the extension factories. The fare table and product catalog converters have the same problem and need the same fix.

Both parse paths in AutoloadConverter, the InputStream one and the String one, set the unmarshaller property "com.sun.xml.internal.bind.ObjectFactory" with an array holding two factories: ObjectFactoryExt and the autoload ext ObjectFactoryExt. As the existing comment says, only the JDK-bundled JAXB recognizes that name. Any other implementation throws PropertyException, which is caught, and the method returns null. Under the standalone runtime this means every parse returns nothing. I can't just drop the property, because then the unmarshaller would use only the generated ObjectFactory and would hand out base types instead of the Ext subclasses the rest of the code probably expects.

The fix is to use the runtime's own name, "com.sun.xml.bind.ObjectFactory", keep the same two-factory array, and rewrite the comment so it no longer claims the property is JDK-only. The catch-and-null behaviour stays the same for an implementation that doesn't know the property. FareTableConverter and ProductCatalogConverter need the identical rename, and the generated ObjectFactory registries for the autoload, common, header and setup packages need to exist for the context to build. A test should unmarshal a sample autoload document through both the stream and string entry points. It should assert a non-null result, and it should assert that the item objects are instances of the Ext subclasses, not the base types.